The purchase screen still uses the old support-library AlertDialog and the old Glide call style. Both stop compiling once the project moves to AndroidX and a newer Glide. The screen should build again on the new libraries and still show the product image in full color.

Today ActShoppingItemPurchase imports AlertDialog from android.support.v7.app. Once the project moves to AndroidX, that package is gone, so the import has to point to androidx.appcompat.app instead. The same switch is needed everywhere else that imports AlertDialog from android.support.v7.app. The product image is loaded with Glide.with(mContext).load(url).asBitmap(). Newer Glide no longer offers asBitmap on the request returned by load. It has to be called on the request manager first, then load the URL. The format(DecodeFormat.PREFER_ARGB_8888) step and the into(mIvItemImg) target stay unchanged, and so does the isFinishing guard.

The same reordering goes into the shopping and lottery view holders and into ActLotteryDetail. The lottery view holder and ActLotteryDetail also replace bitmapTransform(new CropCircleTransformation(context)) with transform(new CropCircleTransformation()). The Glide and transformations dependencies probably need bumping in the build files. A test should check that the purchase screen loads the image as an ARGB_8888 bitmap and that its dialogs still show.